The history-news lock-screen popup still imports AppConfig, DateFormatter, GsonUtils and BaseActivity from old scattered packages that are being consolidated elsewhere in the project. It should point at the consolidated locations so it keeps compiling and behaves like the other screens.

Right now the "history on this day" lock-screen popup pulls AppConfig and DateFormatter from `en`, GsonUtils from `ra`, and BaseActivity from `rm`. Across the project these helpers are being gathered into fixed homes. Other files now use `base.BaseActivity`, and several refer to `app.json.GsonProvider` under the alias GsonUtils. Once the old packages go away, this file will stop compiling unless it follows.

I'll keep the local names (GsonUtils, AppConfig, DateFormatter, BaseActivity) so the body of the class needs no edits. For Gson I'll alias the import the same way the FCM manager and the view model do. AppConfig here becomes `com.telrenia.android.localnews.network.rsp.AppConfig`, not the AnalyticsReporter alias some other screens use. So I still need to check that every member this popup calls on it exists on that type, with matching signatures. The same goes for `dates.DateFormatter` and for GsonProvider's methods. The `en` imports LockUtils, SpUtils and ViewExt stay as they are. A build plus a quick launch of the lock-screen popup should confirm nothing broke.